The room's guard-treasure component still uses the old treasure contract: the callback interface and the partner-leave data come from the old treasure packages, and it calls refresh, openTreasure, guardSuccessLiveData and getRewardMessage. The brilelio module now hands out its own callback and data types, and the other screens already read localized config names the module's way. This component should use the brilelio module's callback and data types too, so that the room box, guard success handling, opening a box and the reward chat message all go through the same contract as the rest of the feature.

Right now BrileLioComp imports BrileLioCallback from treasureviewmodel and PartnerLeaveData from treasuredata. It drives the guard view model through refresh(), openTreasure(id) and guardSuccessLiveData. The brilelio.callback.BrileLioCallback interface is what the module exposes. It has configLiveData, treasureLiveData, notifyLiveData, loadBrileLioInClub(), openBrileLio(boxId) and sendInvite. PartnerLeaveData now sits in app.brilelio as one case of the BrileLioData2 sealed class. So I am moving the component over to those: switch the two imports and rename the calls.

refresh() appears in three places: refreshGuardState, the guard-success observer after guardUids.addAll, and the open-success branch after guardUids is reset from openResult. Each becomes loadBrileLioInClub(), which the interface says loads the room owner's box into treasureLiveData. That matches what refresh was used for. guardSuccessLiveData becomes notifyLiveData, which is still a PendingLiveData, so observePending keeps working. The observer still reads it.uids, so I need to check that GuardSuccessNotify in the new data package carries uids. The value is typed nullable, and the body uses it.uids directly. I need to confirm how FunctionObserver handles a null emission there rather than assume. openTreasure(data.id) becomes openBrileLio(data.id). Its result type is LiveData<Result2<ApiResponse<OpenResult>?>?>, and the success branch still reads it.data.openResult?.uids. I should check that the new OpenResult type still has that field.

For the reward chat message, config.getRewardMessage(lang) becomes config.getLocalizedName(lang.orEmpty()). That follows what HeadlineManager and TodayTreasureFragment now do with the language tag. The tag can be null, and the comment near it says it is passed through unchanged. The new name lookup takes a non-null string, so a null tag now becomes an empty string. I should update that comment so it no longer claims the tag passes through unchanged. It also probably needs a look whether the message text for this chat row really is the localized name, or whether getRewardMessage produced something different. The callers that were already migrated suggest the name is right.

Other files have to move in step: the view model implementing the callback, the headline manager and the today-treasure fragment. Some treasuredata imports, such as the invite request types, remain elsewhere. Tests should check three things. loadBrileLioInClub runs on init, after a guard success notification and after a successful open. guardUids ends up holding the uids from the open result, or is empty when that result is null. And the reward message uses the localized name, including when the language tag is null.